The view-binding classes, starting with FragmentDefendBinding, pass bare integers to inflate and findViewById for the layout and view IDs. These numbers are opaque to a reader. They silently go stale whenever resources are renumbered, so a binding can inflate the wrong layout or report a view as missing. The bindings should refer to their resources by name.

FragmentDefendBinding inflates its layout with the literal 2131492946. In bind it looks up pullRefresh and rvFence with 2131296715 and 2131296733. The lookup is ordered: a null pullRefresh breaks out before rvFence is searched, and the missingId string names the first absent view. Nothing ties those numbers to fragment_defend, pull_refresh or rv_fence, and resource IDs aren't stable across builds. So the literals are both unreadable and fragile. The fix is to use R.layout.fragment_defend, R.id.pull_refresh and R.id.rv_fence, importing com.evlato.panther.R. Pointing at the project's R means the compiler checks every reference, and a renamed resource fails the build instead of failing at runtime. I keep inflate with false and the manual addView when attachToParent is true, and I keep the break-out order and the missingId names exactly as they are.

The same literal-to-R substitution applies to the other binding classes. ActivityCircleDeleteMemberBinding, ActivityFenceNoticeListBinding, ActivityAddFenceBinding and ActivityVipPaymentBinding are among them, and each gets the import where it lacks one. Whether ActivityFenceNoticeListBinding already imports R still needs a look. Shared IDs such as pull_refresh and include_title_bar should resolve to the same name everywhere. A test should pin down that inflating the fragment yields non-null pullRefresh and rvFence. It should also check that a layout missing pull_refresh reports "pullRefresh" as the missing ID.